The group tests repeat the same long setup in two places. Both build Maria's closed "Board of Examiners" group, add two pending profile requests and an accepted page, sign in as Maria, open the group screen, tap the intro, confirm the dialog and wait for the membership management screen to show four rows. The copies can drift apart, and a change to how the management screen is reached would have to be made twice. The tests should share this setup and still check exactly what they check now.

Right now approveRejectAndRemoveMembers and memberRowsReboundOrScrolledDuringARequestKeepToTheirMembers open with the same ten or so lines. Each creates a closed group owned by user 2. It adds pending profile memberships for users 2 and 3 and an accepted page membership for 2, signs in as MARIA and opens groupScreen(id). It clicks R.id.intro, answers the dialog with BUTTON_POSITIVE, opens the next started activity and waits until memberships_recycler_view has 4 rows. Only after that do the two tests differ. Elsewhere the shared progress error listeners are being pulled into one place, and this duplication is the same kind of problem.

I'll move that sequence into a private helper that takes the group id and returns the ready GroupMembershipManagementActivity, with a one-line doc comment. I'm keeping group creation outside the helper. The first test goes on using `id` after setup, probably for server-side assertions later, so the caller has to hold the id. The second test has no use for it and can create the group inline. Moving group creation into the helper would hide the name, owner and "closed" state, and those matter for reading each test.

The wait for four rows has to stay inside the helper. Both tests find rows by name right away ("Jonas Weber"), so handing back the activity before the list is populated would make them flaky. The BUTTON_POSITIVE answer also stays, because the dialog confirmation is part of reaching the screen. The assertions don't change, so the tests should pass exactly as before. The QuestionsTest tag-screen setup can be factored the same way.